The calendar template overview's mounting selector shows only an icon for each mounting option. The icons are the only way to tell the options apart, and their meaning is not always obvious, so users may not know which mounting they are picking. Each option should also show a short translated name below its icon. The selected option should still be marked by its icon tint. The buttons should stay easy to tell apart and should still scroll horizontally when they do not all fit.

Right now CalendarTemplateOverviewMountingSelector lays out a horizontally scrollable Row. For each mounting type it puts an IconButton whose content is a single 32dp Icon. The icon gets MaterialTheme.colors.primary when the type equals selectedMountingType and textColorSecondary otherwise. Nothing shows the option's name, and contentDescription is null. The only cue is the picture, and that is the gap the task names.

I will wrap the Icon in a Column that centres its children horizontally and put a caption-styled Text under it. Since the button content is a composable slot, the button can grow to fit the label, so I can avoid changing the IconButton itself. The label comes from LocalTranslations.current, which lives in the same core compose package the file imports du and textColorSecondary from. The key is "calendar.mountingType.$mountingType", so it depends on the type's toString(). If the mounting type is an enum, that is probably its name, but I should check the enum. I also need to make sure the keys exist in the translation source, or the lookup may return a fallback such as the raw key. I will give the Column 4dp of horizontal padding so neighbouring words do not run into each other. The text stays in the default colour, so the selection cue stays on the icon tint as before.

Nothing else in the file needs to change apart from importing Column, Text and LocalTranslations. A test should check that every mounting type renders its translated label, and that only the selected icon gets the primary tint. It should also check that long labels still lay out and that the row still scrolls.